Nothing in the web screen tests checks that a home-page block configured as a web link actually opens a web page showing that link. A banner or activity block with ad_type "46" and a URL in its ad_params should open the common web screen and load that URL. We want this covered so a regression in home-page navigation is caught before users tap a dead block.

The web screen tests currently open CommonWebNewActivity directly from an intent and check its title and loaded URL. Nothing drives the home-page jump logic, NewDataJumpProcess.homeJumpType, which picks the destination from a HomeMainItemBean by its ad_type and ad_params. So the path a user takes from a home block into a web page is untested. I want a test that goes through that dispatcher, not one that builds CommonWebActivity by hand, because the risk is in the mapping from type "46" and the JSON "url" field to the started activity's extras.

The plan is to set up a plain Activity as the host and fill a bean with ad_type "46" and ad_params holding a url. Then I call homeJumpType and pick up the started CommonWebActivity with TestBackend.next, the same helper other tests use to follow a started intent into a built activity. The assertion is that the WebView with id webview has that URL as its last loaded URL. That pins both that the right activity is started and that the URL is parsed out of ad_params and passed through. I need to import Activity, the bean, the jump processor, TestBackend and CommonWebActivity, which sits in a different package from CommonWebNewActivity. The URL should be a made-up page so no real host is involved.